The endless-mode spawner code is hard to read and maintain. It calls libGDX objects through single-letter methods and fields: `a`, `b` and `c` on the batch, `.f` on the camera, and `.t`, `.u`, `.v` on colours. It also imports a glutils class named `o`. None of these are the library's normal public names, so it is unclear what each call does, and the file probably won't build against the standard libGDX API. Please make it use the standard libGDX names. Gravity setup, score drawing and chain launch speeds must behave exactly as they do now.

Right now the spawner's setup zeroes the world gravity through `game.world.a(new Vector2(0, 0))`. `drawScore` pushes the UI camera's matrix into the batch, then begins it, binds the font shader, sets an "Alpha" uniform and colours the font from `colorAccent`. It draws either "ENDLESS" while frozen or the score, then clears the shader and ends the batch. The first two spawn cases rescale each chain's velocity to a fixed magnitude picked by chain length, and the third uses a flat magnitude. All of this goes through opaque one-letter members, so every line needs a guess at which overload it means.

I work out the meaning of each call from how it is used and how it is ordered. A batch used in a draw pass runs setProjectionMatrix, begin, setShader, a draw call, setShader(null) and then end. That fixes `a(camera.f)`, `b()`, `a(shader)`, `a((o)null)` and `c()`, and means `f` is the camera's `combined` matrix. The shader's `a("Alpha", float)` is `setUniformf`. On the font object, the four-float `a` is `setColor`, and the `(batch, string, x, y)` form is `draw`. The colour's `t`, `u`, `v` come in red, green, blue order before an alpha of 1, so they are `r`, `g`, `b`. The world's `a(Vector2)`, with the zero-gravity comment next to it, is `setGravity`. The other files changing alongside this one use the same mapping: LevelManager, BonusLevel and the level editor screen. That keeps the project consistent, and those files need the same treatment anyway.

The velocity lines are `velocity.a(velocity.b(21f))` and their siblings. I read them as `set(setLength(21f))`. In libGDX, `setLength` already mutates the vector and returns it, so the outer `set` copies the vector onto itself. I could shorten these to a bare `setLength`. I am deliberately not doing that: the goal is a faithful renaming that leaves behaviour untouched, and any cleanup can come separately. The thresholds stay exactly as written. In the first case 4 or more segments gives 21, 3 gives 23, 2 gives 30 and otherwise 36. The second case uses 18, 20, 27 and 33, and the third case uses a flat 40.

One edge case is the null shader reset. The existing code casts null to the imported class. That cast is probably there to pick one `setShader` overload or just to satisfy the compiler, so I keep an explicit cast, now to `ShaderProgram`, and change the import to match. BonusLevel already writes it as `(ShaderProgram) null`, which supports that reading. The score offset expression, `360 - (score >= 10 ? 35 : 20)`, and the `game.screenHeight - 80` y-position must stay exactly the same.

Beyond the files that change alongside this one, any other class still importing the odd `o` type or using these letter members needs a look. A half-renamed project won't compile. `screen.regionH` and `game.fontShader` should be confirmed to really be a BitmapFont and a ShaderProgram. The renamed calls rely on that.

For verification, the first check is that the module compiles against plain libGDX. After that, a test or manual check should confirm four things. Gravity is zero after setup. In endless mode the score renders at the same positions for one-digit and two-digit values, and "ENDLESS" is drawn while frozen. The batch ends with no shader bound. Spawned chains leave with velocity magnitudes of exactly 21, 23, 30 or 36 in the first spawn case, depending on segment count, and the matching figures in the other cases.